The banner in the shop home screen gets its height from a 690:280 width-to-height ratio that is written out by hand in two places: the header banner and each banner page. The home and store screens repeat the same numbers. If the banner artwork's proportions change, every copy has to be found and edited. A missed copy leaves pages that no longer fill the header. The ratio should be defined once and shared.

Today HomeShopFrag sizes the header banner in initializeView as the device width minus dip2px(30). The height is width * 280 / 690f, truncated to an int. The pager item layout repeats that exact expression so each page fills the header, and a comment there already warns to change both together. HomeFrag and StoreFrag carry the same two-spot duplication. That makes six places holding the same magic numbers. I will point all of them at a shared pair of values in the common Constants class, Banner_width and Banner_hegiht. The misspelled name is awkward, but I'll reference it as it is, and it probably wants a look later. I prefer that over a helper method per fragment because it keeps the values in one project-wide place and leaves each call site's structure alone.

The arithmetic must stay the same. If both constants are ints, width * Constants.Banner_hegiht is integer multiplication. Dividing by (float) Constants.Banner_width then happens in float, which matches the old 690f literal. Without that cast, integer division would truncate to the same result for these widths. The existing comments still state 690:280 and the 990 → 401 example, so the constants must hold 690 and 280. A test should check that a 990px width still produces 401, and that the header and pager item heights match.